SaveFileInfo's mediaType field uses the connection type from the qp package instead of the app's media type model. A connection type is the wrong concept for describing saved media. The field, and every caller building a SaveFileInfo, should use the model media type, so saving stays consistent with the rest of the download code.

SaveFileInfo is a small Java holder with three public final fields: filename, mediaType and progressCallback. Its class doc says all three must be non-null, because equals and hashCode dereference each one without checks. Right now mediaType is typed as qp.ConnectionType, both in the field and in the constructor. I want it to be model.MediaType, which is what the field name already suggests. I am changing the import, the field type and the constructor parameter, and leaving the field name and the non-null contract alone.

Around the codebase, the Kotlin download files import model.MediaType aliased as ConnectionType. Their existing references keep compiling, and the values they pass into SaveFileInfo now match. The Kotlin files keep that alias instead of being renamed throughout, which keeps the edit small. Any remaining Java or Kotlin callers that still construct SaveFileInfo with qp.ConnectionType need a look. A test should build a SaveFileInfo with a MediaType and confirm equals and hashCode still behave.